Widgets built on the shared base widget class have no simple way to show a picture from a network address in one of their image views. Each screen has to wire up image loading itself. The wanted outcome is a single call that takes a view id, the address and a fallback picture. The fallback shows while the picture loads or when there is no address.

BaseWidget already wraps common view work by id: setSelected, setImageResource and similar helpers that call findViewById and act on the view. There is no counterpart for loading a remote image, so a widget that wants one probably builds an ImagePresenter inline or keeps its own. I'll add a method next to setImageResource that creates an ImagePresenter with the given default resource and calls displayImage with the url and the ImageView found by id. ImagePresenter is constructed with a default resource id elsewhere, for avatars in the chat adapter, so taking the default per call is natural.

A fresh presenter per call is cheap enough for occasional use. Lists should still hold their own presenter, as ChatAdapter does. Edge cases are a null or empty url, where the default should show, and an id that is not an ImageView, which would fail on the cast. Unlike the setSelected helper, this one has no null check on the view. Whether null urls fall back cleanly is up to ImagePresenter and still needs a look. A test should check that the default appears for a missing url.